The plugin file access class hides real work behind property syntax. Reading `pkgReaderAndCached` may create and cache a package reader, and `pluginFileRootPath` asks the file manager on every read. Both look like cheap fields, which misleads callers about cost and side effects. These accessors should read as calls, with no change in behaviour.

In `PluginFileDao`, `pkgReaderAndCached` is a property whose getter returns the cached `pkgReader` when it is set and otherwise builds one. `pluginFileRootPath` is a getter that calls `PluginFileManager.getPluginFileRootPath(metaInfo.name)` on every access. A call site such as `it.pkgReaderAndCached` reads like a field lookup, yet it can do I/O-related setup and store state. I want to turn both into plain functions named `getPkgReaderAndCached()` and `getPluginFileRootPath()`. On the JVM those names match the getters the properties already produce, so Java callers should probably stay as they are. Kotlin callers need parentheses.

Those Kotlin callers include `LoadAppServicePathPlugin`, `PluginFileManager`'s install path, and the `appConfig` parse inside this class. The remaining callers still need a look. Cheap, side-effect-free accessors elsewhere, such as `PkgReader`'s `errorException` and `urlIfNetSource`, go the other way and become properties. Behaviour must not change. A test should check that two calls to `getPkgReaderAndCached()` return the same reader instance, and that the root path still ends up as the prefix of `app-service.js`.